Some callers reach the download/playback helper through its companion as a plain `instance` property, but that name is a private, nullable field, so those calls don't compile. Both `DownloadFileHelper.instance` and `getInstance()` should work and return the same shared object, because every caller is meant to share one player, dialog and paused state.

Right now the companion holds a private nullable `instance` and a `@Synchronized` `getInstance()` that creates the helper lazily and returns it with `!!`. Code that reads `instance` as a property hits the private, nullable field. I don't want to make that field public, because then callers would see null before first use and could assign to it. I'll rename the backing field to `singleton` and add a public non-null `instance` whose getter delegates to `getInstance()`. Creation then stays under the synchronized path. The catch is that the property's default JVM getter would also be named `getInstance`, which clashes with the existing function, so I give the getter a different JVM name with `@get:JvmName`.

The nested null check inside `getInstance()` is redundant, but it does no harm under `@Synchronized`, so I'll leave it. The same property/function pairing is needed on the other singletons, such as the Glide helper and the repositories, so the call style stays the same everywhere. A test should check that the property and the function return the identical object, and that the first access through either one creates exactly one helper.